ByteArrayResource implements an interface, v_2, whose methods have unclear names (c(), b()), so it cannot be passed where Glide expects a Resource<byte[]>. It should be a proper Glide resource over a byte array, one that rejects a null array, so Glide's loading pipeline can use it directly.

Right now the class implements v_2<byte[]>. It reports byte[].class through c() and the array length through b(). The constructor checks its argument with k_2.d, a helper whose contract is unclear from its name. No Glide code knows v_2, so a byte array wrapped this way cannot go through Glide's engine. I could write an adapter that turns a v_2 into a Resource. But the class is tiny and its javadoc already describes Resource semantics, so it is simpler to implement com.bumptech.glide.load.engine.Resource directly.

That means renaming c() to getResourceClass() and b() to getSize(). The null check becomes Preconditions.checkNotNull, which throws NullPointerException on a null array. The class should still wrap the one array it is given, and recycling should free nothing. Any callers that used c() or b() probably need updating and still need a look. A test should pin down several things: get() returns the very same array, getResourceClass() is byte[].class, getSize() equals the array length, and constructing with null throws NullPointerException.